The bottom tab bar talks to the SVGA player through names that mean nothing to a reader: `abnsqlrm_2`, `abushxwq`, `abvqxjzf`, `abzjqhgw`, `abvzhyku`, `abnsqlrm`. Other screens and the player library itself are moving to the readable SVGA API. This file should follow, so that it still compiles against that API. Behaviour must not change: each tab's icon animation plays once, the selected icon is restored when it finishes, and all tab animations stop and unbind when the bar tears down.

Today `MainBottomTabBar` decodes a per-tab SVGA and checks that the tab is still selected. It builds an `SVGADrawable` and sets loops to 1. It then registers a callback through the interface `abnsqlrm_2` with three methods. The per-frame one and the repeat one do nothing. The finish one clears the callback and, if `selectedTab == tab`, sets `endRes`. Playback starts with `abvzhyku()`, and teardown calls `abnsqlrm()` on the four lottie views before clearing their callbacks. The names are unclear. The sibling files being updated alongside map the same shapes onto `SVGACallback` with `onStep`, `onFinished` and `onRepeat`, and onto `startAnimation()`. Since the library is exposing those names now, this file breaks unless it moves with them.

I match by role, not by letter. The method taking `frame: Int` becomes `onStep`, and the one that resets the icon becomes `onFinished`. The other empty override becomes `onRepeat`, the same mapping the ranking fragment uses, where `abzjqhgw` resets tags on repeat. Starting playback is `startAnimation()`. For teardown I use `stopAnimation()`, which I expect the readable `SVGAImageView` offers. I should check that it stops playback and does not clear the frame in some way the old call did not. I keep the order of stop, then `setCallback(null)`, because it is what prevents the leak.

I don't touch the other imports here, including `abbotzda_2`. Those belong to a separate cleanup. For testing, the selected tab plays once and settles on `endRes`. Switching tabs mid-play leaves the finish callback from overwriting the new selection. Detaching stops all four views without crashing.